Changing the font-size-buttons setting while only the book list is showing crashes the app, because no chapter is on screen. The setting should apply without error and take effect on the next chapter opened. Tag import also drops the line after the version line.

When the preferences come back and userFontSizeBtn differs from pref_fontsizebtn, the code stores the new value. It then calls findViewById for R.id.button_plus and R.id.button_minus and sets their visibility, hiding them when pref_fontsizebtn is true. If the screen shows only the book list, or the copy progress, those views do not exist. findViewById returns null and setVisibility throws. I don't want to scatter null checks over every call, so I guard the whole branch on button_plus being present. When it is absent I only keep the stored value. BukhariEnglish.onCreateView then reads pref_fontsizebtn when it inflates the chapter layout and hides both buttons when it is true. That takes care of any chapter created afterwards, including the dual-pane placeholder. A test should toggle the setting from the book list, confirm nothing throws, then open a chapter and check the buttons are hidden.

In the tag import loop, the condition calls buf.readLine() before it checks versionFound. So once the version line matches, one more line is read and thrown away before the loop exits. Reading the version check first means the loop stops without consuming anything. The line after the version marker then stays in the reader, probably for the parsing that follows.